The asset info task reads a track's tags on its own path instead of the way TrackInfoReceiver reads them, so the title, artist, album and year shown for asset tracks can drift from what other tracks show. Asset tracks should go through the same tag reading, and the listener should still get the non-empty tags as one text, one per line.

Today AssetInfoTask extends ServiceTaskStub<Object, TrackInfo>. Its doInBackground calls readTags on the first source. Its onPostExecute collects the non-empty title, artist, album and year of the TrackInfo, joins them with the line separator and hands the text to the listener. When the TrackInfo is null, it hands the listener null. That is a second copy of tag reading next to TrackInfoReceiver, so any fix or difference in how tags are read only reaches one of the two. I'd rather have AssetInfoTask extend TrackInfoReceiver and pass a Callback to super than keep readTags here or call into the receiver from this task. Then there is one reading path. The only thing left in this class is formatting: onComplete gets the four strings, drops null or empty ones, joins the rest with the line separator and calls listener.onAudioStateChanged. The listener has to be final so the anonymous Callback can capture it.

The null case changes. The callback gets plain strings, so this class can no longer report null for an unreadable track, and I drop that note from the class comment. Whether TrackInfoReceiver calls onComplete at all on failure, and with what values, still needs a look. So do the callers: they must still start the task with a source TrackInfoReceiver accepts. A test should pin down that empty and null tags are skipped, that the order is title, artist, album, year, and what the listener gets when reading fails.